The Robolectric tests each carry their own private copy of the same small helpers: walking the screen to find a button or text by its words, looking up a view by its id name, and pulling one video frame out as RGB values through ffmpeg. The copies have already drifted apart. One only finds Buttons, one only clicks, and they wait for the processing screen in different ways. I want the tests to share one version of each, so a fix lands everywhere at once. The picture-to-video test should wait for processing the same way the tools test does.

PictureToVideoTest has its own recursive `button(View, String)` helper. It only matches `android.widget.Button` and returns null when nothing matches. That null would surface later as a NullPointerException on `performClick`, not as a clear failure. ToolsTest has a near twin, `tap(View, String)`, that matches any TextView and clicks it at once. CollageSoundTest keeps a private `view(Activity, String)` for id-name lookup. ToolsTest and SlideshowTest each build the same ffmpeg rawvideo rgb24 command and unpack the bytes. None of this is specific to one test, and the differences between the copies are accidental.

I'm moving these helpers into `Phone`, which the tests already use for `next`, `answer`, `waitFor`, `probe` and `ffmpeg`. The finder will match TextView rather than only Button. That covers the Button case and also screens where the label is a plain clickable TextView. A missing label will throw an AssertionError naming the words, so a broken screen reads clearly. It returns the view and does not click it. PictureToVideoTest needs the "Make video" view before it changes the seek bar and clicks several times, while ToolsTest's `tap` can just call `performClick` on the result. The frame helper takes the filter and the seek options separately, and the seek options go before `-i`. That lets ToolsTest pass its 3x3 area scale and SlideshowTest pass its crop. SlideshowTest's `pixel` can then drop `throws Exception` and build its colour from the first three values.

For waiting, PictureToVideoTest polls for a started FinalVideoShow intent, and ToolsTest clears the started activities and then waits for any new one. Both are really waiting for the processing screen to be done. I'll wait on `processing::isFinishing` in both. After that wait, `Phone.next(processing)` is still asserted to be FinalVideoShow. I should check that Processing does call `finish()` when it starts the result screen, because otherwise both tests would time out at 60000 ms.

This is refactoring only, so the check is that every touched test still passes unchanged in what it asserts. That means the crop file exists, the bar max is 50, the duration is within 0.5 of 5, the size is 160x120, the collage audio durations match, and the slideshow pixel colours hold. I'll also drop the imports that become unused.